Several state problems in the music room screen (the remote play-task list) need fixing. When a user confirms deleting a remote task, the local record is dropped at once, even if the server later rejects the delete. The task then vanishes locally while it still exists on the device. When loading the list fails during pull-to-refresh, the refresh spinner keeps spinning and later loads still skip the loading dialog. Leaving edit/delete mode because the network dropped or the fragment was hidden does not fully restore the normal top bar. Local data and the UI should stay consistent with the server's answer.

Right now the confirm callback of the CommonDialog shows a loading dialog. It calls RemoteTaskInfoGreenDaoUtil.deleteDataByRemoteId(remoteID) and only then sends setDeleteRemotePlayTask over WebSocketRequest. onDeleteRemotePlayTaskEvent handles the reply. On mResult == 200 it clears isDelete and removes the entry from the list. On failure it only shows a toast. So a rejected delete leaves the local database missing a task the server still has. The fix is to move the local delete into the success branch, right beside the list removal, and drop it from the confirm callback. Deleting before the request and then re-inserting on failure would be the other route. But I would need the full record at hand, and that seems fragile. The success branch already reads remoteID, so it is the natural home.

In the load reply, the error branch sets VIEW_STATE_ERROR and does nothing else. isRefresh is set by the pull-to-refresh listener and only cleared when a non-empty list arrives. After a failed refresh the spinner never closes, and isRefresh stays true, so the next loadData skips showLoadingDialog. That branch should call closeRefreshLayout() and reset isRefresh. I'll also update the comment on loadData so it says isRefresh is cleared on a failed reply too. I have not checked whether the empty-list path has the same leak. That still needs a look.

The no-network path in loadData restores the top bar (updateStatus plus common_top_bar_avatar_image visible) when isDelete is true, but it never clears isDelete. The screen then thinks it is still in delete mode. onHiddenChanged does clear isDelete, but it never makes the avatar image visible again. Both exits from delete mode should do the same two things: clear the flag and restore both the status icons and the avatar.

Tests should check these cases. A failed delete reply leaves the GreenDao record in place, and a successful one removes it. A failed load during refresh closes the refresh layout, and the next plain load shows the loading dialog again. Dropping the network or hiding the fragment while in delete mode resets isDelete and shows the avatar.